The community row in the CommunityDialog opens its picker through ChooseWorkOrderLineActivity, a housekeeper-module work-order screen. The dialog should use the shared community chooser in baseui instead. It should still return the choice under REQUEST_CODE, so the dialog stops relying on that housekeeper screen.

Today, tapping communityLayout calls ChooseWorkOrderLineActivity.startForResultFromFragment with the dialog as the fragment. It passes a mode of 6, REQUEST_CODE, the projectId, the current communityId, a null argument and true. That ties the dialog to a work-order picker in the housekeeper main service package. The mode number and the null argument also make the call hard to read. The shared KQChooseCommunityActivity in baseui's chooseitem package exposes getIntent, which takes the activity, the project id, a boolean and the selected community id. That matches what the dialog needs. The other screen being reworked also uses this chooser, so I will use it here too.

I keep the projectId?.apply guard, so a null project still leaves the row inert, and I keep REQUEST_CODE. I build the intent from requireActivity() and launch it with the fragment's startActivityForResult, so the answer still reaches this dialog's onActivityResult. I am passing true as the old call's trailing flag did. Whether the new chooser's boolean means the same thing is unclear, so I still need to check it. I also need to check that the result extras the new chooser returns match what onActivityResult parses. A test should confirm that tapping the row with a project set starts KQChooseCommunityActivity and that tapping with no project starts nothing.